The my-data overview's loading indicator only follows the address, bank and contact loads. Other work the overview waits for cannot show the spinner, and code elsewhere in the module cannot drive those loading states. The indicator should reflect that extra loading too.

Today `_loading` is a `MediatorLiveData` fed by three private `MutableLiveData<Boolean>` sources: `addressLoading`, `bankLoading` and `contactLoading`. Each source simply copies its latest state into `_loading`, so the public `loading` shows whatever the last source emitted. There is no slot for any other load. Because the three fields are private, only the view model itself can set them. Code in the same module that drives these loads, probably action or dispatch classes like the ones being reworked elsewhere, cannot reach them.

I'll make the three fields `internal` and add a fourth `internal` source for any other loading the overview waits for. I'll register it on `_loading` in the same way as the others. A separate mediator or combined flag would clash with how the class already builds `loading`, so I'm not taking that route.

The merge stays last-emission-wins. One source reporting false can clear the spinner while another is still loading. That needs a look before anyone relies on the new source.

Callers that should set the new source still need to be found and wired. A test should observe `loading`, post true and then false to the new source, and check that `loading` follows.